On the sign-contract screen, when a doctor confirms a focus group (for example 普通人群) with its start date, then opens the focus-group list again and cancels, the confirmed start date does not stay. Reopening the list and confirming then gives a different focus-group text than before. A cancelled edit should leave the earlier confirmed selection, including its start date, exactly as it was, so that signed contracts carry correct data.

In the sign screen, SignTheContractActivity shows the chosen groups in focus_groups, and the rl_focus_groups row opens a dialog list. When the list is reopened and dismissed with the negative button, the confirmed start date is probably reset or cleared. The likely cause is that the dialog edits the same state that backs the confirmed value, so cancelling leaves that state half-changed. After that, a later positive click without any changes rebuilds the text without the original date. I want the dialog to work on a copy of the state and write it back only on confirm. Another option is to save the old state and restore it on cancel. That is more fragile, because any dismiss path that skips the restore (back key, tap outside) would still lose the date.

For the test in j3SignContract, I capture the focus_groups text after tickFocusGroup and check it still starts with 普通人群. Then I reopen the list, press BUTTON_NEGATIVE, reopen it, press positive, and assert that the text equals the captured value. This pins down that both cancel and an unchanged confirm keep the start date. The rest of the flow (choosePackage, affirm, signatures) continues as before.